In the bottom manager dialog, the local holding the separator view looked up by R.id.view is named `view2`. That name says nothing about what it is, and it sits right beside the inflated `view` it was found in, so readers confuse the two. The local should get a name that says it is the divider, with no change to how the dialog looks or behaves.

In the dialog's setup, a view is fetched with view.findViewById(R.id.view) and stored as `view2`. It is then hidden with setVisibility(View.GONE) in three places. One is in the branch guarded by the isMine check, where it is hidden along with the share entries and the report and delete items. The other two are the music and non-music share branches, where it is hidden together with tv_report and tv_pull_black. Judging by how it is toggled with these items, it is probably a separator line, but `view2` suggests a second inflated root. It is easy to mix up with `view`, the layout it was taken from. I'll rename the local to `divider` and update all three uses.

I'm leaving the layout id R.id.view alone. Renaming it would mean editing the XML and any other references to that id. That is wider than a readability fix within this class, and the id still needs a look elsewhere before anyone touches it. The change has no effect on behaviour, so no new test is needed. A quick check of the three branches should confirm the separator is still hidden in each of them, and the class should still compile with no stray `view2` left.